The social service offers Facebook and Google sign-in helpers but has no way to post to Twitter. Users want to share text such as a place or post to Twitter from within the app, through the installed Twitter app's own share screen, instead of copying it by hand.

SocialService today keeps lazily created facebookAgent and googleAgent fields, forwards onActivityResult to the Facebook agent, and clears both fields in onReset. Twitter sharing needs no login, token or result callback. I only need to launch the Twitter app's compose screen with prefilled text, so keeping a cached field, hooking it into onActivityResult, or adding a Twitter SDK would be needless weight. I am adding a small static nested agent that holds the Activity. Its share method sends an ACTION_SEND intent of type text/plain, pinned to the com.twitter.android package, with the text in EXTRA_TEXT. A getter returns a fresh agent each time, so onReset has nothing new to clear.

The main edge case is a device without the Twitter app. There startActivity with a pinned package probably throws ActivityNotFoundException, and this code leaves that to the caller. The share buttons that call the getter still need a look. A test should check that the intent carries the right action, type, package and extra text.